The restart lambdas passed to updateScope in our Compose function classes cast their parameters explicitly, with (Composer) on the composer and (Integer) on the flags, even though the lambda's parameter types already carry this. I want these casts gone across the codebase so the callbacks read cleanly and consistently.

Every restart registration here follows one pattern. After endRestartGroup returns a non-null ScopeUpdateScope, updateScope gets a two-argument lambda that forwards captured values plus the incoming composer and flags to a recompose helper, such as recomposeWelcomeFlowFormContainer in this file. The lambda casts both arguments, which only makes sense if they are typed as Object. The updateScope parameter is probably a functional type whose composer argument is already a Composer and whose flags argument is an Integer, so the casts add nothing. I would drop them rather than change the helpers to accept Object, because the helpers' typed signatures are the useful contract.

The same cleanup applies in many sibling classes, including WelcomeShiftedBadgeKt, where intValue() is called on the cast parameter, and a LazyRow item-key lambda. I still need to check that the lambda's target type really gives the parameters those types. A compile of every touched class would confirm it. Behavior should not change, and a recomposition test confirming the helper still receives the forwarded flags would be enough.